Trade and fund response handlers, such as the etcconvention_rights sign-status handler, still write their diagnostics through the separate Logger2 utility. Those messages should go through the project's standard Logger so that trade logging flows through one place and is handled consistently.

In this handler, the sign-status branch stores the sign_status result as etcconvention_rights in the session extras. It then logs the function id and the status through Logger2.log, which takes a tag-style string and a message. Several other trade and fund classes do the same: the fund sign handler, the entrust pages, the fund activities and the list activity. So the move has to cover all of them, not just this file. I'm switching both the import and the call to Logger from com.wellebex.winner.tools. That keeps the two arguments and the message text exactly as they are. Rewriting these calls differently would only add churn.

Before doing this, I need to confirm that Logger.log takes the same two-string signature. I also need to check whether Logger's enabling or output behaviour differs from Logger2's. Any remaining uses of Logger2 elsewhere still need a look before it can be retired. There is little to test beyond compilation: the handler should still put the result into the session extras as before.